The passport details use case no longer builds against the current dependency setup. Koin's `inject` now lives in a different package, and the payments helper's `submitPayments` is no longer reached through an `instance` accessor. The use case needs to compile again and behave exactly as before: a null order response fails the case. Otherwise the order is stored, payments are submitted as initial, and success is reported.

Right now `SaveDetailsDataPassportUseCase` imports `inject` from `org.koin.core`. It resolves `OrderRepository` with `by inject()` and calls `repository.submitOrder` using named arguments for the order id, name, nick name, country, nationality, passport number, expiry date, birth date, email and passport image. On a non-null result it stores the response in `App.appSettings.orderState.dxl` and calls `UtilsPayments.instance.submitPayments` with the available payment methods and cards and `isInitial = true`. The sibling use cases move together to the component-package `inject` and to calling `UtilsPayments.submitPayments` directly, so I take the same approach here rather than keeping an `instance` path alive.

I also pass the `submitOrder` arguments positionally. The other use cases drop named arguments to repository calls in the same way, and the repository's parameter names probably no longer match these labels. The risk is that positional arguments lose the name check. If several parameters share a type, a swapped pair would still compile. So I keep the order exactly as it was and check it against the repository signature. A test should pin that each input field reaches the matching `submitOrder` parameter. It should also cover that a null response calls `setFail` and leaves `orderState.dxl` unchanged. Finally, on success the test should check that `submitPayments` receives the payment methods and cards with `isInitial = true` before success is signalled.